Image-ad stat tracking logs a fresh stat row for each event, so one ad impression turns into several disconnected entries. A call-intent click and a full view should instead update the existing stat record that belongs to the ad's start time. That keeps per-ad reporting accurate.

In ImageWebClient, two events write to the stat model through DatabaseHelper's getStatModel(). When the URL is a call intent, the code calls addStatWithValue with startTime, 4, 2 and the parsed click-state value. When the ad has been viewed completely, it calls addStat with startTime, 4 and 1. Both calls are keyed by startTime, which suggests one record per impression. They probably insert new rows, so a single impression ends up split across several entries.

I'll switch these to update-style methods on the stat model. The value-carrying call becomes updateProgress and the view-complete call becomes updateViewAndAction, and the arguments stay the same. That way the existing record for startTime gets its progress and view/action fields updated. I need to confirm that both methods exist on the stat model with matching signatures, and check what they do when no row exists yet for that startTime. A test should check that a click followed by a full view leaves exactly one record for the startTime, holding the expected values.